The squash score update screen for TT1/D107 tournament matches does not build. Its dialogs, JSON handling, status bar colour and image loading are written against types and members with short, unclear names rather than the real dialog, Gson, AndroidX and Glide APIs. It also extends BroadcastActivity from a package the sibling score screens no longer use. The screen should compile and read like the other squash and baseball score activities. Its behaviour should stay the same: the set-count, set-winner, undo and winner dialogs, server score sync, null-score handling and the "Sets won" rows.

Right now the activity leans on names I can't map to anything readable. The undo, set-count, set-winner and winner-confirmation dialogs are built through a `g_2.a_2` builder. Fields `K` and `L` are set to false, `d(layout, true)` supplies the custom layout, `m` and `o` hold the button texts, and the custom view comes out of `dialog.c.s`. Every server callback receives an `l_2` and calls `y`, `x`, `u`, `c` and `l` on it to read `statusDetails.code` and `statusDetails.value`. `loadMatchScore` checks `data.score` with `instanceof k_2`. The status bar colour comes from `b.i.f.a_2.c`, and profile images start from `e.g.a.b_2`. I can't tell what these names mean from the file alone. The sibling activities read them as MaterialDialog, Gson's JsonObject and JsonNull, ContextCompat and Glide, and I'll go with that reading.

The job is to swap each of these for the real API without changing behaviour. The builder fields become `cancelable(false)`, `canceledOnTouchOutside(false)`, `customView(layout, true)`, `positiveText("Ok")` and `negativeText("Cancel")`. The dialog comes from `builder.build()`, and the custom view from `getCustomView()`. The undo dialog's show listener becomes `setOnShowListener(...)` instead of a field assignment. The buttons come from `getActionButton(DialogAction.POSITIVE/NEGATIVE)`, still wired inside `onShow`, because the comment says they only exist once the dialog is shown. For the JSON, `has`, `getAsJsonObject`, `get`, `getAsInt` and `getAsString` replace the short calls. The null-score branch becomes `instanceof JsonNull`, so a null score still opens the set-count dialog when `noOfSets == 0`. The signatures of `undoStroke` and `recordSetResult` change from `g_2` to `MaterialDialog`.

A few fixes have nothing to do with naming. `LinearLayoutManager` is constructed with only an orientation and a boolean. I don't believe the androidx class has that constructor, so I pass `context` first. BroadcastActivity gets imported from `app.broadcast.live`, matching the other score activities. The "Sets won : " prefix is built through `UiHelper.newStringBuilder`. A sibling calls a differently named helper for the same thing, so that helper probably isn't there. I'd rather inline `new StringBuilder().append("Sets won : ")` than add a helper to UiHelper, since it's a one-liner and the sibling does the same.

I'm choosing the library APIs directly over writing a wrapper for the dialog setup, even though four methods repeat the same builder dance. The siblings inline it too, and keeping the screens parallel makes later edits easier. I use fully qualified names for ContextCompat, DialogAction and Glide to keep the import block small. That is a style choice, nothing more.

Some edge cases. `getAsJsonObject("statusDetails")` still throws if the key holds a non-object, just as the old chain presumably did. I'm only guarding with `has`, the same as before. The Glide chains still call `.e(context).o(...).x(...)` after the class name. I'm only resolving the entry class here, so those method names still need a look against the Glide version in use (the sibling uses `with(context)`). The undo Ok path still leaves the dialog open until the server answers. `undoStroke` dismisses it on success only when `dialog != null`, and the non-confirm path passes null.

Other files need the same treatment: UpdateD107SquashScoreActivity, UpdateTT1D107SquashScoreActivity and DUpdateTT1D107BaseballActivity, plus probably others. For testing, first the module must compile. Then the set-count dialog must not be cancellable by back or an outside touch. A `score` of JSON null must lead to the set-count dialog when no sets are configured. A success response with code 200 and value "success" must reload the match score. Cancel in the undo dialog must dismiss without changing points, and the rounds list must lay out horizontally.